In the account switcher, each time state observation starts again, another collector of the view model's state is added next to the old ones. Loading-dialog updates then run several times per emission and the collectors pile up. Only one active collection should exist at a time.

Right now observeEvents builds a chain on viewModel.getState() with flowWithLifecycle(lifecycle), onEach and launchIn. It drops the Job that launchIn hands back. Nothing stops the earlier collection, so a repeat call to observeEvents, probably from a view re-attach or re-creation, starts a second collector that runs alongside the first. Each emission then calls showLoading or hideLoading on getDialogManager() once per collector. flowWithLifecycle only pauses collection below STARTED. It doesn't cancel a collector that is no longer needed, so it doesn't solve this.

The smallest fix is to store the Job in a nullable eventsJob field on the controller, cancel any previous job, and assign the new launch to it. I'd rather do this than move the call site, because observeEvents stays safe to call again no matter who calls it. On the first call eventsJob is null and the safe call does nothing. A test should call observeEvents twice, emit a loading state, and check that showLoading runs only once.